After a restart, the headset's DND sync setting ("device.settings.mediamanager.usbheadsetdndsync") is stored correctly, but the headset logic behaves as if sync is off until the setting is changed again. The saved preference should take effect as soon as the headset application starts.

During initialization, Headset creates the headset properties through PropertyHelper, including the boolean "device.settings.mediamanager.usbheadsetdndsync" with a default of false. HeadsetGeneralModel keeps its own static DNDSyncSwitch flag, and that flag is what the headset logic probably checks. Nothing at startup copies the property value into it, so the flag stays at its Java default of false. It probably only gets updated through the property-change path, which means a persisted "true" has no effect until the user toggles the setting.

My fix is to read the property back with PropertyHelper.getBooleanPropertyValue right after it is created and assign the result to HeadsetGeneralModel.DNDSyncSwitch. Doing it immediately after creation means the property exists and holds either its stored value or its default. I also need to check that the listener still updates the flag on later changes, so the two paths can't drift apart. A test should set the property to true, run startup, and assert DNDSyncSwitch is true without any change event. It should also cover the default case, where the flag should be false.